The fragments that list regions, zones and sales managers switch their empty-state labels and lists on and off with the bare numbers 0 and 8 passed to setVisibility. A reader has to remember what those integers mean, and lint flags them. The calls should use Android's named visibility constants instead. Each screen's behaviour, meaning what is shown and what is hidden, must stay exactly the same.

RegionFragment2 shows the txtNoData label in three places: in the two else branches when no data is available, and in the failure handler after the toast. It hides the label in onRegionListAPISuccess before calling setupRecyclerView. Every one of these calls passes a literal int, 0 to show and 8 to hide. The logic is fine. The problem is the magic numbers, which hide intent. One sibling fragment even needs a comment saying that 0 is View.VISIBLE.

I plan to replace 0 with View.VISIBLE and 8 with View.GONE. These constants are the values the framework defines, so the compiled behaviour stays the same. I'm keeping 8 as View.GONE and not changing it to View.INVISIBLE, since that would leave blank space where the label was. The null checks, the unchecked casts inside try/catch and the silently swallowed exceptions stay as they are, because changing them is a separate concern. I need to confirm that View is imported in each touched file.

The same pattern is in ZoneListFragment5, ZoneListFragment3, TestDriveZoneFragment, SmListFragment3 and SmListFragment2. SmListFragment3 and SmListFragment2 also set RecyclerViews and headers visible, so I'll apply the same replacement there. A test only needs to confirm that each no-data view is visible on failure or empty data and gone on success, as it is today.